Across the login dialog and the Unreal bridge classes, a lot of code stores a value in a local variable only to pass it straight into the next call or return it on the next line. Examples are the setting view handed to the dialog, the user list handed to the adapter, the account type, and JSON strings built from maps. These throwaway locals add noise and make the flow harder to scan. I'd like them removed so each value goes directly where it is used. Behaviour must stay exactly the same: no change to call order, arguments or results.

In the simple login dialog fragment, the same two-line pattern shows up again and again. getSettingView() is assigned to a View and then passed to dialog.setContentView. getUserList() goes into a List<SimpleLoginListViewItem> that is passed straight to mAdapter.addItems. getAccountType(loginName) goes into an int that is passed straight to item.setAccountType. Each of these locals is read exactly once, on the very next line, so it carries no meaning of its own. The sibling classes have the same habit. DialogUtils builds authText for showSimpleView. NcPlatformSdkUnreal and NcSdkPreferenceUnreal wrap a map in a JSONObject only to call toString. NcPushUnreal holds the "options" object before JsonUtils.toMap and keeps pushClass for a reflective call.

I plan to inline each expression at its single use. I could instead rename the locals or add shared helpers, such as one method that refreshes the adapter from the user list. The refresh sites differ, though: some call notifyDataSetChanged and one does not, and a helper would be a larger change than this cleanup calls for. Inlining keeps every site readable by itself. In NcSdkPreferenceUnreal the boolean result declared before the try becomes useless once each method returns the SDK call directly, so I drop those declarations too. I'll need to check that nothing later in those methods reads result. In getMarketingInfo, the String result is still assigned and used, so it stays.

What could go wrong is mainly evaluation order and exceptions. In every case but DialogUtils, where getAuthText now runs after ResourceUtils.getString instead of before it, the inlined call already ran immediately before the consumer, with nothing in between, so moving it into the argument list keeps the same sequence. The JSONException paths stay inside the same try blocks. The params.isNull("options") guard still comes before getJSONObject. The reflective invokePrivateMethod call still gets NcPush.class and the same Class array. The List and View imports in the fragment may become unused if nothing else needs them, so I'll check them after editing.

Since this is a pure refactor, the tests should fix behaviour rather than structure. The dialog should still show the setting view on creation and again when it is restored. The adapter should be refilled after an account is removed and after a memo is saved. setMarketingInfo and clearMarketingInfo should still return the SDK's boolean, and return false when the JSON does not parse. getEnvironment and getMarketingInfo should still produce the same flat JSON string.